Objects on the map don't react to the hero yet. Walking into an actor, a sign or a chest does nothing beyond stopping. Stepping onto a door tile doesn't move the hero anywhere, and entering a map never plays its intro scene. Menus, notices and shop prompts opened by scripts never appear and can't be dismissed. Scripted moves, facings, frames and layer changes are ignored, and item checks always report nothing held. The scripts already on the two maps need to play as a player meets them: dialogs, item gifts up to a cap, questions, the door into the house with its one-time scene, and the shop.

Right now handleKey passes the key to the hero and queues a step when the facing tile is free. If the tile is blocked, the hero only turns toward it. Nothing runs an object's script. refreshAll just sets a dirty flag, and endTurn, moveUnitTo, setFrame, setLayer and setDirection are empty. checkFlag and countOf return false and 0, and rollBonus returns 0. So the interpreter has nothing to call into, and no script condition that depends on items can pass.

The missing piece is the link between the hero and the objects. When the hero is blocked by a unit, I run that unit's command set with trigger 4 through renderer.executeCommands. Its id comes from attrs[8], and it uses commandSets and commandStrings at that id. Doors are units with no frames. The hero walks onto them, so being blocked can't trigger them. endTurn has to notice that the hero has stopped on a new cell and touch an invisible unit standing there. I track the last cell checked in touchedX and touchedY so a door doesn't fire again every turn while the hero stands still. I skip the check while inCommand is set, so a script that moves the hero doesn't re-enter itself. A lookup by position, unitAt, covers both cases. A lookup by script id, unitById, is also needed: id 1 is the hero, higher ids match attrs[13] on framed units. moveUnitTo, setFrame, setLayer and setDirection all use it.

handleKey also has to respect the interface state. When changeState reports 7, 11 or 13 (notice, menu, cost prompt), only fire or the soft keys count. They close the state back to canvas.menuChoice and reset input. The hero must not move under an open menu. When dirtyMap is set after a map change, I clear it first and call renderer.redraw(4, true) so the new map's entry script runs before input. Scripts can end the game, so I check live again before stepping, before advanceTurn, and in the return value.

For drawing, I paint effect animations on units with effectTimer above 0, the black bars from the scene state, the timed message banner, and drawMenu for states 7, 11 and 13. refreshAll ticks the scene through a new GameState.step, counts down messageDelay and effect timers, and lets a unit that wasBlocked go after 8 turns. moveUnitTo builds a simple path, horizontal first and then vertical, and sets attrs[7] to -1 when there is no path, so a wait on the mover can end. I chose this over real pathfinding because the scripted scenes move along open ground. countOf reads skillLevels[id][2] for stackable items and otherwise counts matching entries in inventory.items. tryLoad has to start every object state at 1, because a filter value of 0 means any state. It also sets the portrait slot and first page. Probably other code that reads itemSlots and itemPages needs a look to confirm those indices.

Edge cases: an object that removes itself during its own script, a door script that sends the hero to another map (touchedX must not block the return trip), and setLayer on a unit that isn't in units. setLayer guards against that last case with removeElement's result.

Tests should drive the real game. An actor's dialog, title and portrait, and a reply that changes on the second talk. A gift that stops at the stack cap and shows the full-stack message. Both answers to a question. The door sending the hero to map 1 at the right tile and facing, with the entry scene playing once and not again. Separately, small scripts given to the object in front of the hero should pin trigger and state filtering, including state 7 running nothing.